The listener handed to MobileAds.initialize is a class called IntTag with a field called value. Neither name says what it is or what the number means, so the ad-init status callback is hard to follow. Both should be named for their role, with behaviour unchanged.

Right now, when initialization status arrives, StatusCallback walks its list of pending listeners. It casts each one to InitListener and then to IntTag, reads value, and switches on it. Case 0 goes on to read MainActivity.initState. The listener is made in the runnable's tag-12 branch as new IntTag(0). So the integer picks which completion path runs, but the names give no hint of that.

I'll rename the type to a listener named for ad initialization and call the integer kind. The integer switch stays as it is. Moving to separate subclasses or an enum would change dispatch, and I only want clearer naming. The unclear runnable name o0O000Oo becomes TaggedRunnable, so whatever constructs it needs updating. Every remaining IntTag reference in the project probably needs the same rename, and the old class should go. The cast in the loop behaves as before. The comment above it still names IntTag and needs a look. A test should pin that the runnable with tag 12 initializes with kind 0 and that the callback still takes case 0.